The adapters still call the old DSign signing library class. The business system now ships its replacement, DsignAs in the cn.com.talvevo.As.assp.dsign package. The signer/verifier and the other adapters should use it so they keep initialising, signing, verifying and enveloping against the library actually deployed.

Right now JITSignerImpl imports cn.com.talvevo.assp.dsign.DSign. In its constructor it calls DSign.init with the fixed path /nchome/cssconfig.properties. In verify it creates a new DSign and maps the result of verifyDetachedSign: 0 becomes 201 and anything else becomes 304. CustomClient, ICACertsImpl and ICAForObmImpl use the same class. The library now exposes DsignAs instead. The calls I rely on keep the same names: init, initConfig, detachSign, verifyDetachedSign, encryptEnvelop, decryptEnvelop and getErrorCode. So the switch is a rename of the import, the static init call and the constructor. I keep the config paths and the 201/304 mapping as they are. I could wrap DSign behind an adapter of my own, but that adds a layer for no benefit. The DSignJNI import stays, and I still need to check that it resolves alongside DsignAs.

Every file that uses DSign has to move together. That includes the return type of CustomClient.PBC_Decrypt, because callers read its error state from the returned object. Tests should check that DsignAs.init plus the adapters round-trip correctly. A signature should verify, giving 201 from JITSignerImpl, an envelope should decode back to the original text, and a sealed file should open with error code 0.